Test comments in the instrumentation tests point to issue numbers, such as "Issues 80 and 86", "issue 46" and "Issue 104". Those numbers mean nothing to a reader who lacks the tracker. The comments should say only what the test checks, so each test explains itself.

In ImMessageTest, the Javadoc on aTouchOnAWorldNoticesWordsOpensTheRoomItNames begins with "Issues 80 and 86:". An inline comment in the live chat test begins with "issue 46:" before it says that Dave's row is as wide as the list. AudienceListTest has the same kind of prefix, "Issues 46, 47:" and "Issue 104:". Each sentence after the prefix already says what the test asserts, so the number adds nothing a reader can use. It also ties the comment to a tracker that may move or be renumbered.

I will remove only the prefix and start each sentence with its first real word, so "a world notice" becomes "A world notice". I will not move the numbers into test names or annotations, because that keeps the same coupling. Assertions and test names stay as they are, so the tests behave exactly as before. No new test is needed. I still need to search the other test files for leftover "issue" references.